When a user deletes one of their playlists and then selects a different playlist before the server replies, the wrong playlist can be acted on. The delete request may target the newer selection, and on success the newer selection is removed from the list instead of the one the user confirmed. The playlist the user confirmed should be the one deleted and removed.

Right now deleteSelectedPlaylist reads the selectedPlaylist field at two later moments. It reads it in onAuthenticated to get editUri for the delete request, and again in the ActivityCallback's onResponse to call playlistsAdapter.remove. Both run asynchronously, after authentication and after the network round trip. If the user picks another playlist in the meantime, the field has moved on. The request can then go to the wrong editUri, or a successful delete can strip a different entry from the adapter. The existing comment in onResponse already admits this.

The simplest fix is to capture the field once into a final local, playlist, at the top of the method and use it in both closures. I could instead pass the playlist in as a parameter, but every caller would probably then have to change. The success Toast stays as it is. A test should select playlist A and start the delete, switch the selection to B before authentication or the response completes, and then check that the request uses A's editUri and that only A leaves the adapter.